The reservation search screen has no test for what happens when a reservation row is picked and a new search then comes back empty. The concern is that the earlier pick could stay live, so pressing check-in would act on a reservation the user can no longer see. The wanted behaviour: after a search that lists nothing, check-in does nothing, and the reservation stays booked with none marked checked in. This needs a regression test so that future changes to the search or check-in code cannot quietly bring back stale-selection check-ins.

The existing tests in OrderTest drive the app through OrderFlow against a StubServer. They use the table floor's info mode to create a reservation, then open the reservations screen. Nothing yet covers the order of picking a row, re-searching with a different state filter, and then pressing check-in. The search fragment holds a selection from performItemClick. The risk is that this selection survives a later search that empties the list, so checkinBtn would still act on the old reservation. I am not changing production code here. The task is to pin the expected outcome, and if the test fails, that tells me where the fix belongs.

The test follows the pattern of its neighbours. It logs in with FL100 and password 1234, waits for tableBaseFragment, taps infoModeBtn and reservationBtn, fills cName and cPhone, confirms with okReservationBtn, and opens reservationsBtn. On the search fragment it searches once and waits with AppStart.runUntil until reservationsListView has exactly one row. Waiting matters because the list fills asynchronously. It then clicks that row and selects the stateR2 filter, which the screen uses for checked-in reservations. It searches again and asserts the count is 0 before pressing checkinBtn, so I know the empty-list precondition really holds and the test isn't passing by accident.

For the outcome, I check the data rather than the UI. tableBL.getReservationList with state "0" should still return one reservation, and with state "8" it should return none. These codes probably mean booked and checked in; I should confirm that against the state constants. Checking both sides catches a check-in that partly happened as well as one that deleted the reservation. The activity is torn down in a finally block, and the StubServer sits in try-with-resources, so a failure cannot leak state into later tests.